The message-centre code switches on bare numeric event codes such as 3521, 2040, 4024 and 7030 to decide what text, icon and lock link each warning row shows. Nobody can tell from the code what these numbers mean. The same codes also appear in other adapters, activities and the notification controller, so one meaning can drift between places without anyone noticing. The warning-list adapter should name each action code by its meaning and share one definition with the rest of the app. How each row looks should not change at all.

In WarnMessageAdapter the row binding switches on event.getAction() and matches raw integers. 3521 and 3520 set eventTypes[3], the alarm_3 image and make locklink visible. 2040 and 2041 share eventTypes[1] with alarm_4. 1220 builds a quoted nickname text. 7030 sets eventTypes[6]. 4024 and 4025 each set eventTypes[2] with alarm_1 and the lock link. 7020 and 7021 share eventTypes[5] with alarm_5. 4026 builds a quoted nickname with eventTypes[7] and then handles a picture URL. None of these numbers says which device event it is. The same values turn up in MessageLockWorningAdapter and OpenLogAdapter, and similar raw codes in CautionActivity and MessageCenterController, so the meaning of each code lives only in people's heads.

I want one shared set of named constants for EMC actions and categories in the entity.emc package. Each site then reads as intent, for example a lock break-in, a low-power fault, an SOS or a go-home event. This adapter should use those names in place of the numbers. I am choosing compile-time constant ints over a Java enum on purpose. Switch case labels need constant expressions, and getAction() returns an int. An enum would force a lookup or conversion at every site and risk changing behaviour for unknown codes. Constants keep every case label identical in value, so the bytecode logic stays the same.

The main risk is a wrong mapping, where a name ends up holding a value other than the literal it replaces. Each constant in this adapter must equal the number it stands for, for example BREAKIN_LOCK_OPEN_1 = 3521 and FAULT_LOCK_LOWPOWER = 2040. Duplicate values inside one switch would fail to compile, which at least catches collisions. A value that silently shifts would not be caught. In the 2040/2041 group I am keeping the order of the grouped case labels. Their order would not matter anyway because they fall through to the same block. The other adapters and controllers need the same treatment. That includes the category codes like 50 for detection that CautionActivity passes to HomecareRequest, so the shared definitions cover both actions and categories. Any remaining numeric uses elsewhere in the project probably still need a look.

A test should pin down the values of the constants themselves, asserting each named action and category against its numeric code. It should also check that binding a row for each action gives the same description index, image resource and locklink visibility as before.